The chapter list screen still reads chapter and story properties by their old names: order, isUpdated, isPaid, isTimeLimited, readingChapter and hasCmRental. The chapter-list row data and the story model now follow the API's naming, so this adapter no longer matches them. Each row must still show the chapter number, mark the chapter being read, show the "up" badge, the purchased and rental states with the remaining-time countdown, and the watch-video rental icon exactly as it does now. Only the property names it reads should move to the new ones.

Today ChapterListAdapter binds each row from the chapter object. It fills vOrder from chapter.order, shows vUp unless !chapter.isUpdated, and picks the paid icon when chapter.isPaid. It shows the countdown when chapter.isTimeLimited is true and the account is not unlimited. From the story, it marks vCurrentChapter when chapter.id equals story.readingChapter.id and that id is not -1. It decides the vRentalByVideo icon and the GONE or INVISIBLE status spacing from story.hasCmRental. The row entity and the story model have moved to API-aligned names. ChaptersListAdapter and the chapter load code are being moved onto the same names, with isRented, uuid, authorName, bulkCount, bulkInfo and cm0YenStatus, so this adapter is one of several places that still use the stale names.

I do a rename only and keep the binding logic as it is. The mapping is order to number, isUpdated to isUp, isPaid to isPurchased and isTimeLimited to isRented. On the story side, readingChapter.id becomes marker.chapterId and hasCmRental becomes isCmEnabled. The row entity's timeLeft is the rental time in milliseconds, so gating the countdown on isRented keeps the current behaviour. I considered adding compatibility getters under the old names instead. I rejected that because the sibling adapter is migrating outright, and two vocabularies for one field would invite drift.

The edge case that worries me is the reading marker. The comment says an id of -1 means nothing is being read, and the check against -1 stays. Probably marker.chapterId uses the same sentinel, but that needs a look in the story model. If the marker can be null or default to 0, no row or the wrong row would be highlighted. The unlimited-account check on the countdown is unchanged. The null cm0YenStatus behaviour is unchanged too: remainingCount() == 0 is false for null, so the active icon shows. The zeroYenStartTime branch now reads isCmEnabled for the GONE versus INVISIBLE choice, and that must match the vRentalByVideo branch above it.

Anything else that binds or builds these rows, such as callers constructing the item or story, or the Parcelable readers, must use the new names. The remaining files probably need the same pass. A test should bind one row per case. Check that vOrder shows number. Check that vCurrentChapter is visible only for the chapter matching marker.chapterId and never for -1. Check that vUp follows isUp and that the paid icon follows isPurchased. Check that a rented chapter shows the countdown for a normal account but not for an unlimited one. Check that isCmEnabled switches vRentalByVideo on and sets vStatus to GONE rather than INVISIBLE.